The rate screen's result is held in a class called FundBalance, and its parser is named to match. That class actually holds two loan rates: the housing fund rate and the commercial loan rate. It holds no balance. The misleading name makes the rate lookup confusing to read and maintain. The entity and parser names should describe what they really carry, with no change in behaviour.

RateTask requests the rate URL through HttpHelper.request and hands the markup to FundBalanceParser.parseSingle. If the result has a bean, it casts the bean to FundBalance and writes gjjRate into fundRateView. The class doc already says it holds the housing fund rate and the commercial loan rate. The parser fills gjjRate and syRate from the "gjj" and "sy" keys with optString, so a missing key gives an empty string. Nothing here is a balance, so the name is simply wrong. I am renaming the entity to LoanRates and the parser to LoanRatesParser, and moving their files to match. I am keeping the fields as they are, which keeps the view code untouched. That includes the rule that only null clears the view while an empty string is shown as is.

RateTask needs its imports, the parser it creates and the cast updated. I keep the local variable fb to keep the edit small. Other references to FundBalance or FundBalanceParser probably exist elsewhere and still need a search, because any leftover one breaks the build. A test should check that parsing a payload with "gjj" and "sy" yields a LoanRates with both strings, and that a missing key gives an empty string.